When the background service is stopped, it keeps running. Its battery info receiver is still registered, and its periodic handler loop keeps posting and can bring the notification back. Stopping the service should leave no notification and no receivers behind. Otherwise the app goes on doing work and showing state after the user turns it off.

Right now BackgroundService.onDestroy is empty. The batteryInfoReceiver registered during the service's life is never unregistered, so it keeps listening for power events such as ACTION_POWER_DISCONNECTED. The static runnable keeps getting reposted through handler. Because of that, notification updates can keep arriving after the service is gone. The field comment still describes the runnable as continuing to repost after a later onCreate replaces it, so that comment needs rewording.

I'll unregister the receiver in onDestroy. I'll also remove the pending runnable from the handler, guarding against a null handler in case onCreate never set one up. Removing the callback stops the loop at its next post without needing a flag. The test should call onDestroy, cancel all notifications, idle the main looper past a few loop periods, and assert that the notification manager stays empty. It should also assert that no registered receiver still filters for ACTION_POWER_DISCONNECTED.